The developer-settings click handler in the backend setup screen still relies on the app's own binder wrapper, remote-API interface and custom alert builder. Those layers are being retired in favour of the Shizuku client library and the standard Material dialog. The handler must keep working as before once they go: checking and requesting the Shizuku permission, showing the "keep it off" dialog and saving the developer-options flag. The permission check also needs to treat Shizuku servers too old to support runtime permissions as not granted, so the app asks instead of failing.

Today the permission branch reads two static fields on `ServiceBinder` and calls its static `requireService()` method. If `forceRequest` is set, it treats the permission as missing. If `permissionGranted` is cached, it treats it as granted. Otherwise it casts `requireService()` to `ShizukuRemoteApi`, calls `checkPermission()`, caches the result and rethrows any `RemoteException` unchecked. The request path makes the same cast and calls `requestPermission()`. The "keep it off" dialog is built with the in-house `AlertBuilder`, and case 7 writes `developer_options_on` through `host.prefs.sharedPreferences`. Every one of these goes through a layer that is being removed. The prefs holder probably now exposes its `SharedPreferences` as `prefs`, so that reference has to follow.

I'll call the library directly. If `Shizuku.isPreV11()` is true, the server cannot grant runtime permission, so granted is false and the request path runs. Otherwise I compare `Shizuku.checkSelfPermission()` with `PackageManager.PERMISSION_GRANTED`. The request becomes `Shizuku.requestPermission(0)`. These library calls throw no checked `RemoteException`, so the try/catch wrappers go away. The `RemoteException` import is probably left unused, which I should check.

I'm not keeping a local cached grant here. The shell provider now keeps its own static `granted` flag for its probe, and this click path is rare enough that asking the library each time costs little. The comment above the branch still describes `forceRequest` and caching, so it will need another look. For the dialog I'm using `MaterialAlertDialogBuilder(activity, 0)`. Passing 0 as the theme overlay should give the default theme, and the title, message and positive button resources stay as they are.

Other changes have to land with this one. `BackendSetupBase` should construct this class with type 4 for the guide button, replacing the old setup listener. It also needs to register for Shizuku's permission results, because the result for request code 0 arrives there rather than here. A test should cover four cases: on a pre-v11 server the click goes to the request path, a granted check runs the host flow, a denied check calls `requestPermission(0)`, and case 7 stores the flag as true and refreshes the backend cards.